When a repeat GBP→CNY order that was last paid to a China Pay card is switched under 更改 to another method such as Alipay, the numbers are wrong. The change list prices each method's fee on the order's entered amount instead of the CNY the screen says will be received. After the switch, the arrival time for the new method never appears. Users should see the same fee they will actually be charged and the correct arrival time for the method they picked. Otherwise the summary and the charge disagree with what the change list showed.

Today `openChangeAccount` passes `getOrder().getAmount()` as the "amount" extra to both `ChangeCnyGbpReceiveActivity` and `ChangeGbpCnyReceiveActivity`. That is the amount typed on the exchange screen, probably in GBP. The change screens price fees from it, but the fees are in CNY and the user is looking at the CNY they will receive. I'll pass `getCurrentNeedAmount()` instead, which I take to be the receiving-side amount the screen currently shows. With that, Alipay's 0.1 % is taken from the received CNY. For the CNY-to-GBP branch the same value is the right basis, because the receive side is what the fees apply to. The method-list screen is being adjusted separately so it uses the amount only when the order receives CNY or no order is passed.

The second problem is the arrival time. When the screen opens with "chinapay" as the method, it shows a local hint and `waitTime` is never fetched. Switching to Alipay then takes the non-chinapay branch. It calls `fetchHighRiskMap` and reads `waitTime.getValue()`, which is null, so no time is shown. I'll fetch the wait times there only when the value is still null, so a screen that already has them doesn't refetch. The existing observer on `waitTime` should then show the chosen method's time once the fetch arrives. I still need to check that the observer really handles a late value and not only the first one.

A test should cover the repeat order from China Pay changed to Alipay. It should assert that Alipay's row shows the fee computed on the received CNY, that the arrival time follows Alipay, and that the summary deducts the same fee the order is charged.